The part-list tests pass while the screens misbehave, because they press inner views directly and seed backend tables by hand. A ten-class consolidation part shows a "练习一下" button before it is handed in. The two-teacher preview test never checks the "练一练" exercise tasks. Nothing covers handing in two-teacher consolidation photos, and nothing checks that reopening a handed-in part leads to its result. I want these tests to use the screens the way a student does, with real taps and real hand-ins, so they fail whenever a student would be stuck.

Today these tests reach into the screens. The ten-class question list test finds the parent of the "二、看图写单词" title and calls performClick on its timu_item_container. The two-teacher preview test walks the task list's children until it finds a video_task view and clicks that. Neither goes through touch dispatch, so a row whose click listener sits on the wrong view, or that a sibling covers, still passes. The consolidation result test writes into Backend.get().table("tikuHandIns") and "tikuAnswers" directly, with field names I chose myself. So it only proves that the result screen reads that exact shape, not the shape the part's submit actually sends.

I am switching the taps to AppTesting.touch on the visible text, so hit-testing decides which listener fires. For the question list, a tap alone proves little, so I also assert the visible effect. The tapped title turns 0xFF00D078, and I call texts(screen) first, probably so the list is laid out and rebound before I read the colour. The assertion on the ten-class consolidation part changes as well. "练习一下" must not be among the texts while the part is not handed in, but "Part 1", "Part 2", "2题" and "查看题目" are still expected.

The two-teacher preview now has to list its exercise tasks with their counts: "任务三：练一练" with "共2道题" and "任务四：练一练" with "共1道题". Video and exercise rows probably share one item layout. So I climb from the video title up to the ancestor that holds exercise_task and assert that its tv_exercise_title is not shown. A stale exercise view left visible on a video row is exactly the kind of overlap that would swallow a touch. Touching "任务四：练一练" must start TimuTikuPagerActivity with partId "20103012". I build that activity and wait until its tiku_pager adapter holds one page. Only then do I go back, touch the video title, and expect the player as before.

A new test covers the photo hand-in for the two-teacher consolidation. It runs under LiteralAddressShadow, as one of the timu tests also uses it. It waits until the photo grid shows only the add tile. Then it touches that tile, picks galley_textview in the source dialog, and answers the album request with two small JPEGs written to the cache dir under "selected_paths". Once three grid children exist and the third shows the add icon again, both uploads are done. Submitting, confirming the AlertDialog, and seeing XpointGotDialog should be followed, after six seconds of main-looper time, by TwoTeacherZSGGTopicResultActivity starting and the part finishing. That six seconds is an idle window I allow for the points dialog to close by itself. It is not a measured delay.

For the result test, I replace the hand-built rows with a TimuTikuSubmitParams that holds one TimuTikuSubmitItemParams: question 201010111 with two stuPicUrls, lesson "20101". I send it through ApiClient's questionApi().submitAnswer and block on it. Then I reopen the part itself, expect it to hand on to the result activity, and build that from the started intent. The existing check that the recycler shows two photos stays.

The old ViewGroup, Gson and Backend imports go, and ApiClient, the submit params, ViewPager, TimuTikuPagerActivity and ArrayList come in. Other suites are moving to touches too, and MyCurriculumJobsTest's layOut now measures the whole root window so a touch reaches every row. Touch helpers need a laid-out window, so flaky layout there will probably show up here as well.